Screens in the radio app set their font sizes, line heights, letter spacing and outline borders through an unexplained helper, `i1.Y_2`, with one-letter methods such as `z(14)` and `b(1, color)`. Someone reading the connection box, category tiles, player controls or browse header can't tell what a call produces without chasing it down. These sizes and borders should be written with the standard Compose calls for scaled-pixel sizes and border strokes, so the intent is clear at the call site. What users see must not change: every text size, line height and border width and colour stays as it is.

In `RadioConnectionBox`, the logo `Surface` gets its outline from `i1.Y_2.b(1, Color.copy(0.4F, accentColor))`. Every text size in the block comes from `i1.Y_2.z(...)`. That covers the "RADIO" label at 14 with 2 as its letter-spacing slot, the station title at 20 when compact and 25 otherwise with a line height of 29, the subtitle at 14, and the connecting/playing/paused status line at 14. What `Y_2` is remains unclear from its name. From how the values are used (longs passed into `TextKt.Text`'s TextUnit slots, and a value passed into `Surface`'s border slot), `z` probably builds an sp TextUnit and `b` probably builds a border stroke from a width and a colour.

The trouble is readability and coupling, not behaviour. Each reader has to rediscover what `z` and `b` mean, and every screen depends on an opaque class for two basic Compose primitives. The fix is to call `TextUnitKt.getSp(n)` wherever `z(n)` appears and `BorderStrokeKt.BorderStroke(width, color)` wherever `b(width, color)` appears, and to add the two imports. The numeric literals stay the same: 14, 2, 20, 25, 29, and the border width of 1. The colour expression `Color.copy(0.4F, accentColor)` is untouched, as are the composer keys and `$changed`/default masks passed to `Text` and `Surface`.

I could keep `Y_2` and just rename its methods, or add a local wrapper in this file. Either way the indirection survives and there's one more thing to learn. The Compose functions are what any reader already knows. Calling them directly also matches how the same code already uses `SizeKt.size`, `FontWeight.Bold` and `Color.copy`.

The same helper is used well beyond this file. `CategoryTileLayout` builds its title and detail sizes and line heights with `z`, including the branch that picks 20, 24 or 22 for the title and 24 or 28 for the line height. `PlayerComposables` uses `z` for the "Lecture indisponible" message and its detail line, and `b` for the focus-dependent borders on the action button and search field. `BrowseContent` sizes its header title and scope label with `z`. All of these need the same substitution, or the codebase is left half converted. There are probably more call sites elsewhere, so I'll search the whole project for `i1.Y_2.z` and `i1.Y_2.b` and not rely on memory. Whether `Y_2` can be deleted afterwards depends on whether anything else uses it. That still needs a look before touching it.

The edge cases to watch are silent unit and argument-order differences. If `z` were anything other than a plain sp conversion, for example em-based or scaled, sizes would shift. The same goes if `b`'s width were interpreted differently from `BorderStroke`'s Dp width. I'll confirm both helpers' bodies before swapping. The letter-spacing argument of 2 on the "RADIO" label is easy to overlook because it isn't a font size. It also has to become `getSp(2)` and not be dropped. The ternaries for compact and non-compact sizes must keep their branches in the same order.

A test, ideally a Compose UI or screenshot test, should render the connection box in compact and regular layouts. It should check that the title is 20sp or 25sp with a 29sp line height and that the subtitle appears only in the non-compact case at 14sp. It should also confirm the logo outline is 1dp in the accent colour at 0.4 alpha. Similar checks on a category tile and the player's focused and unfocused button borders would catch any unit mismatch in the other files.